The search-device screen and the OTA scan helper use meaningless local and parameter names: str, str2, str2Int, s, z, b. Reading getMacSubLowOne, the scan-record marker check, and the BluetoothScanListener callbacks means guessing what each value holds. I want these names to say what they carry, such as the last MAC octet, the decremented octet, the scan record as text, the start-scan result, and the removed device's MAC. Behaviour must stay exactly the same. This is a readability cleanup so future fixes in the Bluetooth scanning code are less error-prone.

getMacSubLowOne splits the MAC on colons and takes the last segment. It parses that segment as hex and subtracts one. It formats the result with a 0xFF mask and in upper case, pads it to two characters, and puts it in place of the last two characters of the address. The names str, str2Int and str2 hide this. I'll call them lastOctet, lastOctetValue and lowerOctet. Only the names change, and the arithmetic stays identical. The mask still wraps 00 to FF. The substring still assumes the last segment is two characters long, which I'm not touching in a rename.

In the scan-record builder, s is the scan record bytes turned into a String. The existing comment explains that it is compared as text against "0202ff1701", so scanRecordText fits. The isBlue branching stays as it is. onStartScan(boolean z) becomes result here, and onStartScan(boolean b) becomes result in OtaUtils. In OtaUtils, onRemove(String s) becomes mac, which I infer from the callback name, probably the removed device's address.

Parameter renames on overrides don't affect the BluetoothScanListener contract, because Java matches overrides by type, not by name. Other implementers of the interface could get the same names later, but they don't have to. Existing tests of getMacSubLowOne, if any, should still pass unchanged. A test worth pinning covers an ordinary decrement, a single-digit result that needs the leading zero, and the 00 to FF wrap, so the rename is proven to change no behaviour.